The Lanvoto IIOT first-time instruction screen is out of step with the current shared base classes and no longer builds. It still uses the old back-press interface, the old repository calls for navigation, and the old names for the permission, settings and readiness callbacks, as well as the old way of getting its data source from the app component. The sibling search screens have already moved to the backstack-driven API. This screen should do the same while keeping its behaviour: its dialogs, its handling of back presses, opening the report once a measurement arrives, and connecting to the first Lanvoto device it finds.

Right now this class implements `BackPressHandler.handleBack`. It overrides `closeAnyDialog`, `closeScreen` and `readyForBtWork`, and it navigates through `repository` using `openReport`, `disconnect` and `reset`. In `onCreate` it reads `App.INSTANSE.applicationComponent` and calls `iiotDeviceDataSource.get()` on it. Its dialog helpers call `goToAppSettings`, `goToBtSettings` and `goToGpsSettings`. The other search screens, such as the DradeRo and KTG fragments, now get their data from `App.instance.appComponent`, navigate with `getBackstack()`, and pass the renamed dialog parameters. This screen was left behind, so it no longer fits `DevicePermissionActivity` or the helpers it calls.

I am porting the screen rather than changing the shared base. The data source becomes `(App.instance.appComponent as AppComponent2).pmpMonitorViewModel`, which matches the DradeRo fragment. The cast still throws if the component is a different type, so the comment about that stays true. The permission dialog takes `titleRes`, `onClickCancel` and `onClickSettings`. The Bluetooth and GPS dialogs get `openBluetoothSettings` and `openLocationSettings`. `onPermissionResult` keeps its logic: it calls `ensureEnabled()` when permission is granted and otherwise shows the permissions dialog. Only the parameter name changes, to `isGranted`. `readyForBtWork` splits into the base hooks. `prepareSettingsOpen` closes any dialog, `onSettingsFailed` closes the screen, and `onLocationReady` keeps the existing body that launches on the view lifecycle and waits for the first address.

Navigation moves onto simple-stack. `closeAnyDialog` and `closeScreen` become plain functions instead of overrides, and `closeScreen` jumps to the root. When a measurement arrives with a non-empty `up`, I replace the history entry at index 1 with `ReportSheet(0)` and apply it with `StateChange.REPLACE`. This mirrors the old `openReport(screenId = 1, …)`, which replaced this screen in place rather than pushing on top of it. For back handling I implement `BackPressedHandler.onBackPressed`. On the connection screen it still stops `LanvotoService` and then calls `getBackstack().goBack()`. During research it still opens the stop-examination dialog, and in other states it does nothing. The old `repository.disconnect()` call goes away, so I need to check where disconnecting now happens. Either stopping the service covers it or the KDoc "and disconnects" needs adjusting.

The address flow was built with `flow(SearchLanvotoContinuation(...))`. I rebuild it as a `callbackFlow<String?>` that runs `searchLanvoto` with this fragment, the same way the KTG screen now wraps its scan collector. That removes the `flow` import. A `callbackFlow` has to keep its producer alive until it has emitted, so I need to confirm that `searchLanvoto` suspends or awaits close. If it does not, `first()` in `onLocationReady` would fail instead of delivering an address. `scanFilter` becomes internal so the scanning helper outside the class can read it, the same way `deviceNamePrefix` is already internal.

The edge cases are these. The history replacement assumes the stack holds at least two entries, and with fewer it throws on index 1. The measurement collector can fire more than once, so the REPLACE could repeat. Both paths run on `viewLifecycleOwner.lifecycleScope`, which cancels them when the view goes away. Further files change alongside this one, so I also need to make sure the base class really declares `prepareSettingsOpen`, `onSettingsFailed` and `onLocationReady`, and that the compose dialog helpers accept the new parameter names.

A test should pin down several things. A non-empty `up` has to leave `ReportSheet(0)` at history index 1 and leave the other entries alone. Back in the connection state should stop the service and pop one entry, while back during research should only show the dialog. `closeScreen` should return to the root. A denied permission should show the permissions dialog. Finally, `onLocationReady` should connect using only the first address the search emits.